LinearFrameBinding inflates its layout and finds its FrameLayout child using raw integer resource IDs. Those numbers break silently whenever resource IDs are reassigned, and nobody can tell which layout or view they mean. The binding should refer to the layout and view by name, so it stays correct and readable.

Today LinearFrameBinding's inflate passes 2131558553 to the inflater. It passes 2131363623 both to ViewBindings.findChildViewById and to getResourceName when building the "Missing required view with ID" message. These literals are only correct for one particular assignment of resource IDs. If the resource table is regenerated and the numbers shift, the binding would inflate the wrong layout or report a missing container without any compile error. I want to reference the generated R class instead: R.layout.linear_frame for the layout and R.id.container for the frame. That needs an import of com.lorvinix.lorvinix.R. I'll use the same approach in the sibling binding classes so they all stay consistent.

The behaviour should not change. The null check and the exception text stay as they are, and so does the LinearLayout cast on the root, which is also unchanged. The one edge case is that the lookup and the error message must use the same id, so both get R.id.container. A test should inflate the real layout and confirm it returns a LinearLayout root with a non-null container. It should also confirm that a layout missing the frame child throws an exception naming the container id.